When a recorded script command has a long argument, such as a file path whose following comma lies past the line-length limit, the line formatting in the script manager misbehaves. It likely loops or fails to produce the script. The long line should be emitted as is, with the later arguments kept after it.

The loop over `indented` decides whether another splitting pass is needed. It sets `more` for any line longer than `SOURCE_LINE_MAX_SIZE` that still has a comma worth splitting at: a non-trailing comma, or a second comma when the line ends in ','. A pass splits only at a comma that falls within the line limit, though. Take a line like `"<long path>",False)`. It has a comma, so the check asks for another pass. The comma sits past the limit, so the pass cannot shorten the line, and the recursion probably keeps going with nothing changing.

I keep the existing comma-count condition and add one more: `StringUtilities.findLastIndexOfCharacter(str,',',0,SOURCE_LINE_MAX_SIZE,false)` must find a comma inside the limit. I will check that this helper searches that range the way the splitter does. The test records `addOverlay` with a path long enough to push its comma beyond column 80. It then asserts that the script text holds `addOverlay(` followed by the indented path and `,False)` on one line.